Permission-flow activities still use bare numeric request codes (5, 7, 4, 2, 1) in startActivityForResult calls and onActivityResult switches. Nothing shows which screen owns which number, so codes can drift between the sender and the handler. Use shared, named request codes everywhere instead.

In MainNavigationActivity, onActivityResult handles only RESULT_CANCELED. The two invite request codes re-show the contacts permission prompt while the contacts group still counts as shown for the first time. Code 5 falls through to an explicit empty case. That 5 only means something because RegisterInviteActivity's SettingsOnClickListener starts the app settings screen with 5, and ContactInfoActivity and CallContactsActivity treat 5 as the contacts justification result. Keeping a literal in each place lets the numbers diverge without anyone noticing.

I'll point every site at constants on PermissionJustificationActivity, since that screen is the common point the codes flow through. Here I replace case 5 with REQUEST_CODE_CONTACTS, keep the empty break, and update the comment to match. The constant must equal 5 so behaviour doesn't change, and so must its siblings (VIDEO 7, AUDIO 4, GALLERY 2, CAMERA 1). I should also check that no other sender still passes a literal. A test should confirm that a cancelled REQUEST_CODE_CONTACTS result here still does nothing.